NumberUnitView's font setters are crossed. setNumberFont styles the unit, and setUnitFont styles the number. Every screen works around this by passing the number's size to setUnitFont and the unit's size to setNumberFont. That misleads anyone reading the code, and any new caller who trusts the names gets wrong sizes. Each setter should style the part it names, and every screen should look exactly as it does today. Also, changing the text color does not show on screen until something else refreshes the text. A color change should show at once.

Right now setNumberFont writes unitFont and unitSize, and setUnitFont writes numberFont and numberSize. Both then call setSpannableText(getString()). The call sites have adapted to this. In HomeView, the remaining card calls setUnitFont(RoundedMedium, 20) and setNumberFont(RoundedMedium, 17). drankAmount uses 24 and 17, and remainingAmount uses 16 and 13. The larger size always goes through setUnitFont and ends up on the number. CupItemView, CupView, DrinkRingView and the gender and weight cells in SettingsAdapter follow the same inverted pattern. So the screens render correctly, but only because two mistakes cancel out.

The fix is to make each setter assign its own fields: numberFont and numberSize in setNumberFont, unitFont and unitSize in setUnitFont. At the same time, every caller has to swap its calls so the same sizes land on the same parts. The larger value goes through setNumberFont and the smaller through setUnitFont, with fonts unchanged. I could rename fields instead, or leave the setters alone and add a comment. Neither fixes the trap for future callers, so I'd rather make the names truthful. Both halves must change together. If I fix only the setters, every screen's numbers shrink and its units grow. I still need to search the project for any other NumberUnitView callers of either setter and update them too.

The color setter, probably setTextColor, assigns numberColor and unitColor but never rebuilds the spannable text. Callers set the color after the fonts, so the last rebuild uses the old colors. I'll add a setSpannableText(getString()) call there, matching the font setters. Each setter then rebuilds once, which is a little redundant during setup but harmless.

A test should check that after setNumberFont(f, 24) and setUnitFont(f, 17), the number span uses 24 and the unit span uses 17. It should also check that calling the color setter after the text exists updates the color of both spans straight away.